The ad row binding in the resource list and ad handlers is typed as an opaque class, `qd`, from Google's internal ads package. Every use reaches into its field `a` and casts it to `CardView` before adding or removing ad views. That ties the app's own layout code to an unclear internal type, and the cast can fail at runtime. The AdMob handler, the Facebook fallback listener, the list listener, the adapter and the view holder should all work against an app-owned, typed binding of the ad row whose root is known to be the CardView.

Right now `NativeAdLoadedHandler` takes `adBinding: qd` and, in both the small and the medium ad branches, calls `(adBinding.a as CardView).removeAllViews()` and then `addView` with the inflated native ad view. The same pattern shows up in `FacebookNativeCardListener`, `ResourceAdapter` and `AdViewHolder`. The last carries a comment warning that the cast throws ClassCastException unless `a` is a CardView. Nothing in the type system guarantees that. The adapter already builds the object itself as `qd(cardView, frame, cardView)`, so the container really is a CardView we create, and only the type hides it.

I'll add an app-side binding class in the databinding package with `root: CardView`, `frame: FrameLayout` and `cardView: CardView`, matching the three arguments the adapter passes today. Every consumer then uses `adBinding.root` directly, and the casts and the `qd` and `CardView` imports go away. I'm not going to keep `qd` and just move the cast into a helper. That would leave the dependency on an unclear internal class in place and keep the failure mode.

The constructor signatures of `NativeAdLoadedHandler`, `ListNativeAdListener`, `FacebookNativeCardListener` and `AdViewHolder` all change. Any other caller that still builds or passes a `qd` needs a look, and the adapter's `u9` import is left as is. The video branches are untouched because they don't touch the container. A test should check two things. First, that loading a small or medium native ad leaves the row's root CardView with exactly one child, the corresponding NativeAdView, even after a previous ad was there. Second, that the Facebook fallback replaces the children the same way, with MATCH_PARENT width and the holder's `adHeight`.